When a fragment asks for a runtime permission, the app driver never answers it. Only permission requests made directly by an activity get the scripted allow or deny (set through the app.permissions property), so any fragment-based flow that needs a permission stalls or behaves as if nothing came back. Code that fragments drive, such as checking for an update and saving the installer, is therefore left untested past the permission prompt. Fragment requests should be answered the same way as activity requests: granted or denied per the property, with the result reaching the fragment.

Today the driver notices permission requests only through shadowOf(activity).lastRequestedPermission on the current screen. It then calls answerPermissions, which grants or denies in the shadow application, prints the outcome, and calls onRequestPermissionsResult on the activity itself. A fragment's request probably takes another route: the support library starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS through the host activity and expects the answer as an activity result carrying the permission names and results extras. That intent reaches open(intent, caller), which tries to resolve it to an activity class the app owns, and nothing there ever gives the fragment an answer.

I want open to recognise that action while a caller screen exists and answer at once, without opening any screen. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, falling back to an empty array, and build a result intent with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. I deliver it with shadowOf(caller.activity).receiveResult using RESULT_OK, so the activity's own result dispatch should route it to the requesting fragment. Calling the fragment directly would mean looking up which fragment asked and would skip the request-code mapping the library does, so going through the result path is simpler. When there is no caller, the intent falls through to the usual handling as before.

To keep both paths deciding the same way, answerPermissions stops touching the activity. It takes only the permission names, still updates the shadow grants and prints, and returns the IntArray of results. The activity path then calls onRequestPermissionsResult itself with that array. A test should have a fragment request a permission under both allow and deny, and check that the fragment's callback gets matching results and that the shadow app's permission state changes.